Taking a photo from the account screen (UserManageActivity) or the shop photo screen (StoreAddActivity) hands the camera app a plain file:// address for the output image. Newer Android versions reject this, so the camera fails to launch or the photo is never saved. Both flows need to work again.

Right now, once the camera permission is granted in onRequestPermissionsResult (request code 1), UserManageActivity puts imgUri directly into MediaStore.EXTRA_OUTPUT. StoreAddActivity does the same in its dialog click handler with imgUriInput. Both Uris are probably built from a File, so the scheme is file. On Android 7 and later, sending a file:// Uri to another app inside an Intent throws FileUriExposedException. To fix this, I wrap the existing path in a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".XSDK.FileProvider.Download".

I keep imgUri and imgUriInput as they are and only change what goes into the intent. The result handling probably reads the file back through these fields, and leaving them alone avoids touching that code. I still need to confirm that the manifest declares a provider with this authority and that its paths cover the directory the image lives in. If they don't, getUriForFile throws. A Robolectric test should open each camera flow and assert that the EXTRA_OUTPUT Uri in the next started activity has the scheme "content".